Several places in the line-of-sight code and the G4J polyline painter cast values to ILcdPoint even though those values are probably already typed as ILcdPoint. The casts add noise and hide the real types. They should be removed, with no change in behaviour: workspace encoding of LOS properties and polyline painting must work exactly as before.

In LosDomainObjectCodec, the encoding of LOS properties casts properties.getCenterPoint() to ILcdPoint three times, once each for the x, y and z coordinates, before writing them as doubles under the "properties.center.*" keys. The same pattern shows up in LineOfSightModel, which casts a parameter already declared as ILcdPoint before passing it to the super constructor, and in TLcyG4JPolylinePainter around pointList.getPoint(index). These casts are probably left over from a time when the getters returned a wider type. If getCenterPoint() returns ILcdPoint, then each cast is an identity conversion and does nothing at runtime.

I am dropping the casts and keeping the calls as they are. I am not introducing a local variable for the center point, so the code stays close to what it was. The encoded keys and values are unchanged. The one thing I still need to check is that getCenterPoint() really is declared to return ILcdPoint, because otherwise removing the casts will not compile. A round-trip test that encodes and then decodes a LOS domain object should keep passing and should restore the same center x, y and z.